The refund dish box dialog in the waiter pad has a test today that only checks item spacing in its list. Nothing checks how its two exits behave. Tapping the close icon should dismiss the dialog without running the confirm callback. Tapping the "confirm" button should run the callback exactly once. If either action is wired to the wrong handler, a waiter could trigger a refund by closing the dialog, or confirm and see nothing happen. A regression test should cover both paths so a later refactor cannot quietly break them.

The existing RefundsDishBoxDialogTest builds a FragmentActivity with Robolectric, inflates the dialog and checks item decoration offsets. It never exercises the buttons. The dialog takes a confirm callback through setConfirmCallback and is shown through a FragmentManager under the "tag_refunds_dish_box" tag. I want one test that shows a dialog, taps close and asserts the callback did not fire. It then shows a fresh dialog, taps confirm and asserts the callback fired once.

For the close action I can use the R.id.nw_dialog_close view directly. The confirm button may not have an id I can rely on, so I'll find it by its text, R.string.nw_confirm. I'll walk the root ViewGroup's direct children and pick the TextView whose text matches. This probably assumes confirm sits directly under the root. If it is nested deeper, the helper will throw an AssertionError naming the button, which fails loudly instead of returning null. I compare with contentEquals because getText returns a CharSequence.

I'll use shadowOf(...).checkedPerformClick instead of plain performClick. It fails if the view is disabled or invisible, so it catches a confirm button that is hidden or disabled. The callback collects views into a single list shared by both dialogs. That means the final count of 1 also proves that the close action on the first dialog added nothing later. I need fm.executePendingTransactions after each show so getView is non-null. I reuse the same tag for the second dialog on the assumption that close has already dismissed the first. The test calls AppUtils.init as the existing test does. I use a NORMAL dish through the existing dish helper.

The test needs new imports for shadowOf, ViewGroup, TextView and List. Other Robolectric tests in the project are getting similar click-level coverage alongside this one, so using checkedPerformClick keeps the style consistent.